SystemUtils and its neighbouring utility classes carry clutter that makes them harder to read and review. There are local variables that are assigned and never read, imports that exist only to serve them, redundant casts and `.toString()` calls on values that are already strings, and a static initializer that assigns constant arrays in a roundabout way. None of this changes behaviour. It hides the real logic and produces compiler and IDE warnings. I want these classes tidied so that they read as plain Java, with identical runtime behaviour, exception messages and public fields.

SystemUtils declares three public static final int arrays, ATTRS_DRAWABLE_STATES, ATTRS_ID_DRAWABLE and ATTRS_TRANSITION. It fills them in a separate static block by building each array in a local variable and then assigning it. Elsewhere the class has leftovers that do nothing. getSystemProperty reads SystemPropertyReader.state into a local `state` that is never used. The FlagSupplier `get()` assigns FlagStores.DEFAULT to a local `store` and then ignores it, returning SecondaryFlagHolder.INSTANCE.get().currentValue(). The long-parsing loop casts a char to int before passing it to Character.digit. Two IllegalStateException throws call `.toString()` on something that is already a String.

I'll move the array contents straight into the field initializers and drop the static block. The elements and their order stay exactly as they are. Static field initializers and static blocks run in textual order, so I need to check that nothing declared earlier reads these arrays during class initialization. The arrays were only assigned near the end of the block, after INSTANCE and DEFAULT_CALLBACK. With field initializers they are now assigned before those fields, which is at least as early, so any reader is safe.

Removing `int state = SystemPropertyReader.state` needs more care than the other edits. Reading a static field can trigger class initialization of SystemPropertyReader. If its static initializer has side effects that getSystemProperty relies on, dropping the read would change behaviour. I'll look at SystemPropertyReader before removing it. The same question applies to FlagStores.DEFAULT in `get()`. If both turn out to be plain holders, the reads are dead and their imports, along with FlagStore, can go.

The remaining edits are mechanical. Character.digit has a char overload, so dropping the int cast leaves the result the same for every char. `.toString()` on a String returns the same string, so both exception messages stay byte-for-byte identical: the "System property '…' has unrecognized value '…'" text and the range message assembled through StringBuilders.appendAll.

The same cleanup applies to GeneralUtils. getAnonymousDeviceId reads AppEventsState.companion twice into locals it never uses. The regex loop pulls AdFlags.REGEX_CASE_INSENSITIVE and ClientConfig.INSTANCE into locals before calling `.booleanValue()`. Its `get()` has the same unused FlagStore read. Once nothing reads AppEventsState.companion, the Companion class and its field can go. That last step needs a project-wide search first, because the field is public and other callers may still depend on it. When I inline the flag lookup, the Boolean is unboxed implicitly instead of through booleanValue(). A null flag value still throws NullPointerException, so behaviour is the same.

For tests, the three arrays should still have the same length and contents as now. Parsing a system property should still accept digit strings and reject others with the same message. Values outside minValue..maxValue should produce the same range message. getAnonymousDeviceId should still return a generated id prefixed "XZ" when nothing is stored. The regex matcher should still honour the case-insensitive flag. Beyond that, a clean compile and the existing suite passing are the main checks.